On the timeline screen, two things go wrong with project dates. If I pick a new start date and then a new end date before the server answers the first change, the second request goes out with the old start date, which undoes my first choice. Also, when another device changes the project dates or messages and the change is pushed here, the screen and the timeline rows are updated off the UI thread. That can crash the app or leave the view inconsistent. Both date edits should hold, and pushed updates should be applied safely.

In `TimeLineFragment`, the start-date picker formats the chosen date, writes it into `textDataInicio`, posts a `ProjectDateChangedEvent` and calls `connector.setProjectDates`. It leaves `pd` alone. The comment there says so directly: `pd` keeps the old dates until `callbackDates` stores the server response. The end-date picker works the same way. The trouble is that the end-date picker builds both its event and its request from `pd.getStartDate()`. If the user changes the end date before the start-date reply has arrived, that value is still the old start date. The server then gets the old start and the new end, and the rows receive an event carrying the stale start as well.

The fix is to store each picked date in `pd` as soon as it is chosen, at the same moment the text and the event change. After that, `pd` always reflects what the user sees, and a later edit to the other date sends the right pair. When the reply arrives, `callbackDates` still writes the server's values over `pd`, so the server stays the final word. I'm updating the in-memory `pd` rather than re-reading the text views. The text views hold display-formatted text, and `pd` already feeds the event and the request, so this is the smallest change that makes them agree.

The second problem is in the PubNub subscription. `successCallback` runs on the push library's own thread. On that thread it deletes or upserts chat messages, calls `fillDataFromDatabase()`, and for a `pn_project` payload calls `callbackDates.onConnectionSuccess(response)`, which updates the date text views. It also posts a `ProjectDateChangedEvent`. EventBus probably delivers that event on the posting thread, so the timeline rows would rewrite their date text from the background thread too. Android views must only be touched on the main thread.

I'll wrap the whole body of `successCallback` in a `Runnable` and post it to `new Handler(Looper.getMainLooper())`. To do that, `message` has to become `final`. `getActivity().runOnUiThread` is an alternative, but a push can arrive while the fragment is detached, and then `getActivity()` can be null. The main-looper handler needs no activity. The branch logic stays exactly as it is. Deletions still build a bare `ChatMessage` with the id. Deliverable parsing still falls back to a plain message and then to `pn_project`. `setLastUpdateToNow` is still stamped even when nothing parses. Moving everything onto the main thread also means the database writes and the list refresh run in order with UI edits, not concurrently with them.

`CostsFragment` subscribes with the same pattern and needs the same wrapping. Its handling should otherwise be unchanged: `pn_project` is still ignored there because it is not a cost. Separately, `TimeLineItemView` unregisters from EventBus when it is detached and currently never registers again. A row that is reattached would miss date events, so it should re-register in `onAttachedToWindow` when it is not already registered.

For tests, I'd attach a text watcher to a timeline row's date view, push new dates from the fake server, and wait until both the header and the row show them. Then I'd assert that every write to the row happened on the main looper's thread. A picker test should also choose a start date and then an end date before any reply, and check that the second request carries the new start date. Recreating the activity and confirming the component screen is rebuilt exactly once would also guard against duplicate fragments re-subscribing.